Several comments in the Utils class still explain raw numeric values, such as 2 for the sp unit, "mounted" for the mounted storage state, -2 for wrap-content sizes, -1 for opaque white and 80 for bottom gravity. The code next to them already uses the named Android constants, so these notes are stale and make readers look for magic numbers that are not there. The comments should describe behaviour, like rounding, read-only mounts, dimming and focus, and should no longer translate numbers. Code behaviour must stay exactly the same.

The code in these spots already uses named constants. showPopWindow passes ViewGroup.LayoutParams.WRAP_CONTENT, adds WindowManager.LayoutParams.FLAG_DIM_BEHIND and sets new ColorDrawable(Color.WHITE). The camera dialog builder calls setGravity(Gravity.BOTTOM). Yet the comments still say things like "-2 is WRAP_CONTENT", "-1 is the color 0xFFFFFFFF", "Gravity 80 is Gravity.BOTTOM" and "FLAG_DIM_BEHIND (2)". The Javadoc on spToPixels and existSDCard opens the same way with "2 is TypedValue.COMPLEX_UNIT_SP" and "\"mounted\" is Environment.MEDIA_MOUNTED". These notes probably date from a time when the literals were in the code, and now they only add noise. They also hint at numbers that a reader won't find.

I plan to trim only the numeric glosses and keep the parts that carry real information. That means the rounding-up example for spToPixels (14 sp at 2.75 gives 39), the note that a read-only mount gives false, the dimming to alpha 0.5 with the dismiss listener restoring 1, and the remark that focusable true lets the popup handle back. Where a whole comment is just a translation, like the white color and the bottom gravity lines, I delete it outright. I'm not rewriting the constants back to literals or adding new explanatory wording. The named identifiers already say what the numbers used to.

I'm not sure the body of spToPixels actually uses TypedValue.COMPLEX_UNIT_SP, or that existSDCard compares against Environment.MEDIA_MOUNTED. Before I strip those glosses I need to look at both and confirm. The "16 is SOFT_INPUT_ADJUST_RESIZE" comment in showPopWindow is the same kind of gloss, but I'm leaving it for now until I've checked whether the call below it still passes a bare 16. This is a comment-only change, so nothing needs a new test. The existing behaviour of pixel rounding, the SD card check and the popup dimming stays as it is, and a plain build is enough to confirm nothing else moved.